The startup tests cover the normal opening screen but not a device with no Android ID. On such a device the app should still open and show the login field. It should also leave the user id empty and raise the `nullgelen` counter under `duyurular` in the database by one, so these devices can be counted. A test should pin this down.

The startup test class already opens the entry screen through `girisEkrani()` and checks which buttons and images are visible. Nothing exercises the path where `Settings.Secure.ANDROID_ID` is null. That path is easy to break. The app probably reads the ID into `AppController.getInstance().userid` and bumps a `nullgelen` counter under `duyurular` when it is missing. If that branch regresses, the counter stops moving or the login screen breaks, and nothing would catch it.

I'll add one test. It reads the counter first, with `optLong` so a missing value counts as zero. Then it sets the secure ANDROID_ID to null through the application's content resolver and opens the entry screen. It waits with `bekle` until the counter equals the earlier value plus one. An exact +1 catches double increments as well as missing ones. The check has to poll because the database write is probably asynchronous. Last, it asserts that `userid` is null and that `editText` is visible, so the screen stays usable. This needs `assertNull` and `Settings` imports. I assume the shared test setup resets the database and settings between tests, but that still needs a look.